After a user creates a new post in the community tab and comes back to the list, the freshly loaded first page of posts is appended to the posts already shown. This duplicates posts and leaves the list out of order. Returning from a new post should show a fresh first page instead, the same as a refresh.

In onActivityResult, a resultCode of 11 builds a request with uid, token, communityid and num 10, and sends it with no "p" through ForumListRequest. The reply goes to mVillageListHandler, which does mList.addAll and notifies the adapter whenever the reply has a "message". Only onRefresh clears mList before requesting, so the post-creation path stacks a second copy of the first page on top of what is already there. The page counter also stays wherever scrolling left it. The fix I prefer is to do what onRefresh does: clear mList and reset page to 1 before sending the request. I don't want the handler to replace the list, because load-more depends on appending.

The handler comment and the resultCode 11 comment both need updating to say a new post also clears the list. Until the reply arrives the list is briefly empty, and I think that is acceptable. A test should return result 11 after scrolling to page 2 or later. It should then assert that mList holds only the new first-page items and that page is 1.